Tests share the data folder, but its settings file is never cleared between them, so a setting one test changes, such as a start tab or default margin, can leak into the next. Each test should start from a clean folder with default settings.

Today `delete` walks the data folder and skips any file named settings.properties. Everything else goes, but the settings file stays. `reset` then puts back only the list settings. So preferences a test saves, like startTabIndex, baseFontSize or defaultMargin, survive into later tests unless the test undoes them itself. PreferencesTest does that in a finally block, but CostingTest's saved "12abc" margin probably does not. I will let `delete` remove the settings file too. `reset` will then write a full set of settings back, the list's reset included, rather than patching one part. That is simpler than listing every key that needs restoring.

The tiny `window()` helper only wraps `new WindowTabs()` and hides nothing, so I will drop it. Every test that calls it needs `new WindowTabs()` instead. I still need to check that the settings written back match the application's defaults. A test should save a non-default margin and confirm that the next test sees the default.